The usage-stats helper is full of bare Android magic numbers and strings. Event types are compared as 1, 2, 16 and 23. System services are fetched as "appops" and "usagestats". The API level check is written as 29, and the app-ops result is compared against 0. A reader has to look each one up, and a wrong digit would go unnoticed. I want these written in terms of the platform's own named values, with behaviour left exactly as it is, so the permission check and event mapping read clearly. The same cleanup should apply to similar literals elsewhere in the app.

Today `mapEvent` filters on raw integers 1, 2, 16 and 23 and returns null for anything else. `hasUsageStatsPermission` does three things with literals. It fetches the `AppOpsManager` with the string "appops". It picks `RenderAndAppOpsHelper.checkUsageStatsOp` when `SDK_INT >= 29` and otherwise uses `checkOpNoThrow`. It treats the result as granted only when it `== 0`. `getUsageStatsManager` looks up "usagestats". None of this is wrong, but nothing ties the numbers to their meaning. The comment on the permission check even has to explain that 0 means `MODE_ALLOWED`.

I map each literal to the platform constant with the same value. Event types 1, 2, 16 and 23 become `UsageEvents.Event.ACTIVITY_RESUMED`, `ACTIVITY_PAUSED`, `SCREEN_NON_INTERACTIVE` and `ACTIVITY_STOPPED`. The service names become `Context.APP_OPS_SERVICE` and `Context.USAGE_STATS_SERVICE`. 29 becomes `Build.VERSION_CODES.Q`, and 0 becomes `AppOpsManager.MODE_ALLOWED`. These are compile-time constants, so the compiled comparisons should not change. I keep the nested if structure rather than reworking it into a switch, so the change stays a pure substitution. I also leave the "android:get_usage_stats" op string as it is. I update the comment so it names `MODE_ALLOWED` instead of explaining 0.

The same pattern appears elsewhere and needs the same treatment. `UsageStatsLoader` checks 28 and event type 18, which become `VERSION_CODES.P` and `KEYGUARD_HIDDEN`, and its explanatory comment goes away. `SystemStatsCollector` has bare 28, 29 and 30 SDK checks. There is also a duplicated colour literal in `ComposeScreenLambda` that can reuse `activeColor`. For tests, behaviour should be identical. Each mapped event kind still maps as before, an unknown type still yields null, and the permission check still returns true only for the allowed mode and false when the manager is missing.